When a web checkout page asks the app to add a new card, the app should open the payment methods screen tied to that checkout's transaction, so a newly added card can be used to pay it. No test covers this path. A regression that opens the screen without the transaction, or not at all, would go unnoticed. I want a test that fails if that hand-off breaks.

The existing Scan2Web tests open a checkout with openCheckout and check what the page and footer show, such as the tick on the selected payment method. None of them drive the JavaScript bridge with the action the page sends when it wants a new card. That flow probably lives in the bridge handling and the activity's navigation, which I still need to look at. I am not changing that code here. I am pinning down its current behaviour.

The test reaches the bridge the way the page does. It gets the WebView's shadow, pulls the interface registered under ActionFramework.INTERFACE_NAME, and calls onFinished with action 13 and a payload of ReturnToOrigin set to true. I build this through the existing action helper, so the message has the same form as the other tests use. Navigation happens asynchronously, so I wait on TestApp.waitForClock until the current fragment is a PaymentMethodsFragment. Asserting right away would be flaky.

Only checking the fragment type is too weak. The point is that the screen opens for this transaction and is not the generic payment methods list. So I also assert that the fragment's arguments are non-null and contain TRANSACTION_PAYMENT_MODEL_KEY. I include the bundle in the failure message so a miss shows what was actually passed. This needs imports for Bundle and PaymentMethodsFragment. I use the key as a literal string, and I should confirm it matches the key the fragment reads.